The book store pager fragment still calls several collaborators through short, unclear method names: one-letter calls on the item animator, the recycler view, the adapter and the fragment itself. The refresh layout and adapter methods it uses are also being renamed project-wide. Each call here should use the matching descriptive name so the fragment builds against the updated classes and reads clearly. Separately, the exposure callback hands its list of exposed book store items to the activity directly; the activity should receive its own copy instead.

This fragment sets up its list in initViews and drives loading from its visibility handler. Several calls there are hard to read: the QDItemAnimator gets its durations through b(500L) and a(500L), the scroll listener is attached with a(...) on the recycler view, the activity comes from q(), the parent fragment from v(), and the adapter is refreshed with e(). Going by the arguments and context, these are the standard RecyclerView and Fragment methods: setAddDuration and setRemoveDuration, addOnScrollListener, getActivity, getParentFragment and notifyDataSetChanged. Which of a and b maps to add and which to remove is not obvious from the names, so I need to check that against the animator before committing. Both values are 500L, so getting it backwards would not change behaviour today, but the names should still be right.

QDRefreshLayout and DynamicAdapter are also getting clearer names elsewhere in the project. setEmptyData becomes setEmptyViewInfo, showLoading becomes showLoadingView, and the adapter's release becomes cancelCountDowns, which says what the cleanup actually does. Every caller has to move together or the build breaks. I am updating QDBookStoreActivity, QDFeedListPagerFragment, QDHomePageAuthorBooksActivity and ChargeGoogleFragment in the same pass, and I will search for any remaining callers. I am keeping the arguments, the call order in initViews and the surrounding control flow exactly as they are. The onDestroy-style block that calls presenter.loadComments() only has its adapter call renamed.

One change here is more than a rename. In onItemsExposed, the code collects the exposed items into bookStoreItems and passes that list straight to activity.withList under fragmentName + "_Recommend". Passing the same instance means the activity holds a reference to a list the fragment built, and that list may still be touched if it is reused or mutated later. I am wrapping it in a new ArrayList<Object> so the activity gets a snapshot of this exposure batch. That is cheaper to reason about than checking every path that might mutate the list. An empty batch is still passed as an empty copy, so the null and size behaviour stays the same.

The visibility gate keeps its logic. If the activity is a MainGroupActivity and isFragmentCurrent returns false for the parent fragment, the method returns unless setVisibleReal is set. The only change is that getParentFragment() is spelled out, so the check has to resolve to the same object as before. I should confirm the pager fragment's parent is really the tab fragment that MainGroupActivity tracks.

For tests, I want to check that a first visible show calls showLoadingView and triggers loadData(false, true) once, and that a later show does not. The empty-items path should set the empty state before notifyDataSetChanged. The load-more path should only notify when finalItems is non-empty. The items passed to withList should be a different instance from the fragment's list but have equal contents. Teardown should call cancelCountDowns on a non-null adapter.